The quotewire aliases in SymbolConstants have their limit prices swapped: LIMIT_UP currently resolves to the limit-down price field and LIMIT_DOWN to the limit-up field. Anyone reading limit prices through these aliases gets the opposite bound. Also, the debug names for P_TICK_INCREMENT_STR and OPTION_EXERCISE_TYPE carry a stray trailing "=" unlike every other name. Both should be corrected.

Right now LIMIT_UP is set to P_LIMIT_DN_PRICE and LIMIT_DOWN to P_LIMIT_UP_PRICE, even though both carry a "for quotewire" comment. The neighbouring aliases, such as MMID to P_MMID and PCLOSE to P_PCLOSE, map straight across. The simplest explanation is a copy mistake, and I will point each alias at its matching field. I could instead swap things at the consumer, but that would hide the error and break anyone who already reads P_LIMIT_UP_PRICE directly. I should still grep for callers that use LIMIT_UP and LIMIT_DOWN. If any of them quietly compensates for the swap, it would go wrong after this fix and needs a look.

The name lookup switch returns "P_TICK_INCREMENT_STR=" and "OPTION_EXERCISE_TYPE=". Every other case returns the bare constant name, so the trailing "=" is probably a typo. It would show up in logs or in any parsing that is keyed on these names. A test should assert that LIMIT_UP equals P_LIMIT_UP_PRICE and LIMIT_DOWN equals P_LIMIT_DN_PRICE. It should also assert that the name lookup returns exactly "P_TICK_INCREMENT_STR" and "OPTION_EXERCISE_TYPE".